The composable bodies that emit layout nodes inline (the reader screen content, sign-in content, the library tab and others) reach the node constructor and node setters through a project-local `node` wrapper (`NodeOps`, `NodeSetters`, `ComposeNodeBlock`, each with its own `NodeFactory`/`NodeSetter` types). These duplicate what Compose UI already provides, and each file names them differently. Emitted nodes should be built and updated through the standard Compose UI node API, with plain Kotlin function types, so that every screen follows the same convention and the local wrapper layer can eventually go away. Rendering and recomposition behaviour must stay the same.

Right now the inline layout-node emission in ReaderScreenContent reads a factory from `NodeOps.constructor` and reads the measure-policy, locals, key-hash and modifier setters from `NodeOps` fields typed `NodeFactory`/`NodeSetter`. The sequence is startReusableNode, then createNode or useNode depending on `inserting`, then the setters in a fixed order, with the key hash written only when inserting or when `rememberedValue()` differs from the hash. I keep that sequence exactly as it is. The only thing I replace is where the factory and setters come from.

`ComposeUiNode.Companion` already exposes the same operations through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These return `Function0` and `Function2`. So I change the local variable types to those Kotlin function interfaces and swap the imports to match. One mapping needs care: the locals setter, which has a different name in each wrapper (`setLocals`, `SET_LOCALS`, `setLocalMap`), maps to `getSetResolvedCompositionLocals`. The key-hash setter maps to `getSetCompositeKeyHash`.

I could keep the wrapper and simply point its fields at the Compose accessors. That would leave three differently named copies in place and leave the stricter types in the signatures. A direct replacement is cleaner. One consequence follows: `Updater.set` and `NodeHelpers.updateKeyHash` must accept `Function2` rather than `NodeSetter`. I still need to check that in those helpers, and in the equivalents used by the other screens (ComposeHelpers, ComposerHelpers).

The same edit goes into SignInContent, ScreenLambda and LibraryTabLambda. In LibraryTabLambda the import list should probably also gain `Function2`. After that I need to confirm nothing else imports the old `node` types.

A test should pin down two things. First, the first composition creates a node. Second, a recomposition with an unchanged key reuses that node and skips the key-hash write, while the measure policy and modifier are still applied.